When a live set is playing and I'm on the pads screen, I have no way to move on to the next project in the set. To advance I have to go back to the home screen and pick the next entry myself. That breaks the flow of a gig. The pads screen should have a control that loads the live set's next entry and moves the set's position forward to it.

The live set queue controller can start a live set at a given index, and that loads the entry's pack through PackController. It can also stop. It keeps the current live set and index in its Playing state, but nothing advances that index from the pads screen. RemixliveActivity has a home/project buttons view, but nothing gives it content tied to the live set. The HomeAndProjectsButtons composable already takes a live set state and a next-entry callback. So I'll add a playNextEntry method to the controller. It reads the Playing state and calls playLiveSet with currentIndex + 1, and it returns early when the state is not Playing. What happens after the last entry depends on how playLiveSet treats an index past the end, and that still needs a look. The activity then wires that view to the composable, and I'll also add the deep link that the project button relies on.

The test in HomeLiveSetsTest should build a two-entry set, "Opener" then "Groove". It opens Opener from the home, then starts the pads activity from the intent the home fired. It clicks the "Groove" node in the pads window and waits until PackController reports Groove. It then asserts that the controller's Playing state has currentIndex 1, which shows the set itself advanced and not just the loaded pack. It stops the controller afterwards, as the existing test does, so state doesn't leak between tests.